The personal settings screen, where a user sets a display name and uploads an avatar after adding an account, is still written against the old opaque k9 names. These include the single-letter account-store class `com.melletix.k9.i`, account methods like `d(...)` and `c()`, and the static `K9.t`. The other activities are moving to the descriptive names (`Preferences`, `getPreferences`, `getAccount`, `setName`, `getStoreUri`, `K9.app`). This screen needs to follow so it keeps compiling against the renamed APIs and reads clearly. Its behaviour should stay exactly the same.

Right now this activity holds a `com.melletix.k9.i` in `accountManager` and fills it in `onCreate` through `i.a(this)`. It gets the account through `i.a(getApplicationContext()).a(intent.getStringExtra("account"))`. On save it calls `account.d(...)` with the name field's text. It reads the store URI through `account.c()` to pull out the password for `AvatarLoader`. It reaches the executors by casting `K9.t` to `Mail189App`. None of these names say what they do. It's unclear what `d` or `c` mean on an account without looking them up.

The k9 types are being given readable names across the project. The sibling activities already use `Preferences.getPreferences`, `getAccount`, `getStoreUri`, `getName` and `K9.app`. So this file has to switch to the same surface, or it stops compiling once the old names go away. The mapping is one-to-one. The field type and both factory calls become `Preferences`/`getPreferences`, and the lookup becomes `getAccount`. `c()` becomes `getStoreUri()`, which matches how `MailSetCustomActivity` treats `c()`. `K9.t` becomes `K9.app` in all three executor call sites: dual executor for the avatar upload, dual for the avatar loader, third for the user info task.

The one rename I have to check, not just apply, is `account.d(...)` in `onClick`. In `MailSetCustomActivity` the zero-argument `d()` maps to `getTransportUri()`. The call here takes a String from `nameEdit`, and the name is read back through `getName()`. So this overload should be the name setter, `setName`. I'll confirm on the account class that the one-argument `d` really is `setName` before I change it. I also won't touch the `synchronized (accountManager)` block or the `account != null` check inside it. The lock object stays the same instance; only its declared type's name changes. I'm keeping the null check and the fact that `setName` runs before it exactly as they are, because this pass is only a rename.

I could add deprecated aliases on the old names instead of editing callers. That would leave the cryptic names in use and postpone the cleanup. Since the other activities are being edited directly, editing this one directly keeps the project consistent. Any remaining references to `com.melletix.k9.i` or `K9.t` elsewhere probably need the same treatment and still need a look.

There's no behaviour change to pin down beyond the screen working as before. A check should cover a few things. Opening the screen with an account UUID should load the right account. Saving should persist the edited name. For a 189.cn account, avatar loading should still get the password from the store URI. The upload should still run on the dual executor, and saving should still return to `Accounts` when no avatar is being saved.